When two custom Umeng push messages arrive close together, the first can be lost or handled with the second message's data. The push handler reads the shared context and message fields when it runs, not when it is queued, so a later message overwrites an earlier one that is still waiting. Separately, a payload whose numeric field such as "type" is not a valid number throws out of the handler uncaught. Each message should be handled with its own data, and a bad number should be logged like a JSON error instead of escaping.

Today dealWithCustomMessage writes ctx and uMsg into the instance fields context and msg. It then blocks on ForegroundCheckTask and posts the shared rHandlePush either to the UI thread through MainActivity.mainActivity or to AsyncTask's shared executor. Because rHandlePush reads those fields only when it actually runs, a second message that comes in before the first run starts replaces the fields, and both runs then see the second message. On the background path a run could also read the fields while a later message is replacing them.

I could make rHandlePush take parameters, but its body is long and uses the fields throughout, so that is a large rewrite. Instead I'll wrap each message in its own Runnable that captures ctx and uMsg as finals. When that Runnable runs, it writes the fields and calls rHandlePush.run() inside synchronized on the receiver instance. The write and the read then happen together for each message, and no two handler runs overlap whichever path posted them. The foreground check also gets the captured context, so it no longer reads the field. One cost is that background handling becomes serialized per receiver instance, which should be fine for push volume. Another is that a UI-thread run could wait on the lock while a background run finishes. That is probably brief, but I should keep it in mind.

Numeric fields are parsed with Integer.parseInt, and the closing catch only handles JSONException, so a malformed number escapes. I'll add a NumberFormatException catch beside it and fix the nearby comment. A test should send two messages back to back and check that each run sees its own payload. A second test should send a non-numeric "type" and check that it is logged rather than thrown.